The group summary notification ID is hard-coded as 1001 in two places in MessagingService, while NotificationHelper keeps its own private copy of the same value. If one copy changes, summaries stop replacing each other. There should be one shared source for this ID.

Right now MessagingService builds the group summary notification in two branches, one for the first condition and one for the else path, and posts it each time with `helper.getNotificationManager().notify(1001, notification)`. NotificationHelper already has a `GROUP_SUMMARY_ID` field equal to 1001. It is a private instance field, though, so the service cannot read it and repeats the literal instead. Nothing ties these copies together. If the value in NotificationHelper ever changes, the service keeps posting under the old ID. The summaries then no longer match the ones the helper manages, and they can no longer be updated or cancelled together.

I plan to make the helper's field `public static final` and reference `NotificationHelper.GROUP_SUMMARY_ID` from both notify calls. I prefer that to adding a second constant in the service, because it keeps one owner for the value. The number stays 1001, so behaviour does not change. The group key "GROUPING_NOTIFICATION" is still a duplicated literal in the service. I am leaving it for now, but it probably deserves the same treatment later. A test should check that both branches post the summary under `NotificationHelper.GROUP_SUMMARY_ID`.